SponsorView and several other container views resolve their hosting ContainerActivity through `f.d` from Hilt's internal managers package. The name says nothing about what it does, and it does not match the real Hilt API. These views should use Hilt's properly named activity lookup so the code compiles against the real library and is readable. Each view's behaviour should stay the same.

Today SponsorView imports `dagger.hilt.android.internal.managers.f` and calls `f.d(context)` in three places. It does this in construction to read `guideId` and `productIdentifier`, and in `onAttachedToWindow` and `onDetachedFromWindow` to register and unregister `activityDelegate` on `activityObservable`. In each case it casts the result to ContainerActivity. The name `f` is unclear and does not name the real Hilt class. The real class is `FragmentComponentManager`, and its `findActivity` unwraps a context to its Activity. I swap the import and the three call sites for that call. I could instead write my own ContextWrapper-unwrapping helper. That would duplicate what Hilt already provides, though, and the other views use the same lookup, so I keep them all on the one method.

The cast behaviour stays the same. A host that isn't a ContainerActivity still throws ClassCastException. The existing comment still says `f.d` and should be reworded to name the new call. The same replacement is needed in MenuItemsView, MenuBackView, MenuView, GuideHeaderView, ContainerView, ScheduleRecyclerView and NotificationListItemView. Some of those files also have similarly unclear EventBus and resource imports to fix. A test should pin down two things. Inflating SponsorView inside a ContainerActivity, including through a wrapped context, must pick up the right `guideId`. And attach followed by detach must register and then unregister the delegate.